DeviceSettingService declares its Retrofit endpoints with short, unreadable names for the HTTP-verb, path and body annotations, and for the RxJava and OkHttp types. That makes the interface hard to read and review, and it is out of step with the service interfaces that already use the standard names. Its annotations and return types should be declared with the standard Retrofit, RxJava and OkHttp names. The endpoints themselves should stay exactly as they are.

Right now the interface is written with names that are unclear: the verb annotations f_2 and p, the parameter annotations retrofit2.z.s and retrofit2.z.a, and the types s and j0. Going by how they are used, they probably mean GET, PUT, Path, Body, Single and ResponseBody. getDeviceList and getDeviceStatus are GETs on "setting/devices/v2" and "setting/devices/{deviceId}/status". putDeviceStatus is a PUT to ".../status/control" that sends a caller-built HashMap as the body. I will switch to the imports retrofit2.http.GET, PUT, Path and Body, plus io.reactivex.Single and okhttp3.ResponseBody. I will keep the path strings, the "deviceId" annotation name and the method signatures as they are. I won't add typed request models for the map body: the KDoc says callers pick the keys, and I want this to be a readable cleanup only, not a behaviour change.

The same substitution applies to UserAuthService, MusicListService, CommandControllerService (whose b becomes Completable), PocUtteranceService and LoginService. Callers that subscribe to these Singles probably compile unchanged, but that still needs a check. One edge case is that the @Path name must still equal {deviceId}, or Retrofit fails when the call is made. A test with a mock server should pin down that each method hits the expected verb and path, that deviceId is substituted into the URL, and that the map is serialized as the PUT body.